The pay-password screen refers to its layout, views, strings and colours by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then silently binds the wrong view, shows the wrong text or crashes. I want every resource reference on this screen to resolve by name, like the neighbouring password, settings and logout screens, so it keeps working as resources change. The screen should look and behave exactly as it does now.

Today PayPasswordActivity uses plain integer literals for every resource. That covers the ButterKnife @BindView fields for the title, back button, the two VerificationCodeView inputs, the layouts and the hint and timer text views. It also covers the @OnClick targets and the matching switch cases in onViewClicked, the layout returned by getLayoutId, the ImmersionBar status bar colour, the text colours, and every getString call for titles, hints, toasts and the countdown suffix. Nothing in the file says which resource each number means. A reader has to guess, and the compiler cannot check any of it.

These integers are what the resource compiler happened to assign at one point. They are not stable. Any change to the resource set can reshuffle them, and the activity keeps compiling while pointing at other resources. The result could be a title in the wrong colour, a ButterKnife binding to a view of a different type, or a click handler that never fires because view.getId() no longer matches the case label. That is the real risk, and it grows with every resource anyone adds.

The fix is to import com.zenvano.sfdriver.R and replace each literal with its named constant. That covers R.id.tvTitle, R.id.toolbar_left, R.id.vcv_codemsg, R.id.vcv_passwords, R.id.tv_time, R.layout.activity_pay_password, R.color.white and R.color.title_text_color. It also covers the pay_pwd_* and pay_code_* strings. I could keep the numbers and put them behind a constants class, or drop ButterKnife for findViewById. Neither one ties the code to the generated R class, and the second changes far more than needed. SettingActivity already mixes R.id names with raw numbers, so the project clearly intends named references. PasswordActivity, SettingActivity and LogoutActivity get the same treatment alongside this file, so the shared ids such as R.id.tvTitle, R.id.toolbar_left and R.color.white are used the same way everywhere.

The main risk is mapping a number to the wrong name. One number must become the same name everywhere it appears. The literal used for both the flow 1/4/5 title and the later flow 3 title switch becomes R.string.pay_pwd_set_title in each place. The mismatch message in both the set and modify branches becomes R.string.pay_pwd_mismatch. The "input new password" hint, used by onCodeSent and by the modify flow, becomes R.string.pay_pwd_input_new. The toast shared by onPasswordSetResult and onVerifyFailed becomes R.string.pay_pwd_set_done. The switch in onViewClicked must use exactly the ids listed in @OnClick. Since this is the app module, R.id values are constant expressions and work as case labels. I still need to check that every named string, colour and id exists in the project's resources, and that its type matches. A colour name used where a string is expected would only show up at runtime.

Nothing else changes: the flowType grouping, countdown behaviour, dialog wording, the "9"/"10" flags passed to HintDialogActivity, and the presenter calls all stay as they are. This is purely a change in how resources are referenced. Other files in the package probably still hold raw ids and need the same pass. PasswordActivity launches this screen with type 2 and with the forget-password flow, so both paths should be exercised after the change.

A test should open each flow type and check the following: the expected title, the hint texts and the mismatch message when the two entries differ. The back button should show its confirmation dialog, and after the countdown finishes the resend text should become clickable in its enabled colour. The bound views should not be null. It should also confirm that adding an unrelated resource and rebuilding changes none of this.